UserHomeActivity no longer builds against the project's current base activity, preferences helper and alert helper. The base class now declares the layout, binding variable and data binding as accessor methods rather than Kotlin properties. AppPreferencesHelper exposes getters and setters for the user id, apex status, apex application id, approval flag and play-service flag. The alert's named argument is now leftAlign. The Hilt entry point also has to take the explicit generated-superclass form. I want the home screen to compile and behave exactly as before, and matching screens are being updated the same way.

Today UserHomeActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It overrides bindingVariable and layoutId as Kotlin properties and reads viewDataBinding as a property in onCreate. It also treats the injected helper's apexStatus, apexApplicationId, isApexApproved, userId and playService as properties. In the Play Services check it calls showMessageAlert with a named argument styledText. Each of these assumes a Kotlin-shaped API that the surrounding classes no longer offer. They now expose getLayoutId, getBindingVariable, getViewDataBinding, and paired get/set methods on AppPreferencesHelper. In Kotlin, an override of a method has to be a fun, and a named argument has to match the declared parameter name, so the old code simply fails to compile.

For Hilt, I use the form that names the base class in the annotation, @AndroidEntryPoint(BaseActivity::class), and extends the generated Hilt_UserHomeActivity with the same type arguments. It is probably needed because the build does not rewrite the superclass for us when the base is generic, and the other converted screens already follow this pattern. MoreFragment uses it with BaseFragment, and CreateBrokerageApplicationActivity and BrokerageDocWebActivity use it with BaseActivity. Keeping one pattern across all of them is better than mixing styles. The annotation refers to BaseActivity by class literal, so I add an explicit import of com.galrivik.ui.base.BaseActivity, as the brokerage activity does.

The rest is mechanical translation, and it must not change behaviour. The binding variable stays 2 and the layout stays activity_user_home. The profile success branch still writes the apex status and application id through the helper, and it still uses the same double-bang assertions on resource.data and its data. That means a success response without profile data still throws, as the existing comment warns. The approval flag is still true only for the exact string "application_approved". The comment about resetting LiveData to loading stays as it is. callProfileAPI still checks connectivity before calling userProfile, and now passes getUserId(). The Play Services branch keeps its existing condition and only switches to getPlayService and setPlayService. The alert call keeps its title and body text and only renames the flag to leftAlign, which I assume means the same thing it did before. That still needs a look in the base class.

Other files must change in step: every subclass of BaseActivity and BaseFragment, and every caller of the helper's properties. MoreFragment and the brokerage screens are already part of this. Any remaining screen that overrides viewModel as a property or reads helper fields directly will also need converting, or the module will not build. Any other showMessageAlert call sites using styledText need checking too.

For tests, the main one is that the module compiles and Hilt injects helper into UserHomeActivity. Beyond that, a test should pin down that a profile success stores the apex status and application id. It should set the approval flag true for "application_approved" and false for any other status. It should also check that no profile request is made when checkInternet reports no connection.